The tile classes name the same things differently: the icon view field is iconView in some tiles and iconView2 or iconView3 in others, and contexts and locals are named ctx, am, v or RssiLevel. This makes the code harder to read and maintain. The names should be consistent, with no change in behavior.

In MobileDataTile the icon view field is called iconView3. It is set from getIconView() once super() returns, which is why updateIcon() takes the view as a parameter. onTileClick() uses the field to swap between image_gprs_close and image_gprs_open while it toggles mobileDataTool. The numeric suffix means nothing. It only seems to keep the name apart from WifiTile's iconView2. AppCleanTile and MemoryCleanTile already use plain iconView, so I rename it to iconView here too. Nothing else changes: the initializer, the click logic and the drawable names stay as they are.

The field is private, so inside this class only onTileClick() refers to it, though a quick search is still worth doing. The same cleanup happens in the other tiles, which means WifiTileListener's references to iconView2 must move to iconView as well. Java allows the new field name to sit beside updateIcon's parameter of the same name. Inside that method the parameter shadows the field, which is what we want anyway. A test should confirm the build compiles and that toggling mobile data still switches the two icons correctly.